PathReader never closes the file channel it reads from, so every file sent leaves a descriptor open. When a read fails, it only prints the stack trace, and the consumer waits forever for the end marker. The file should be released when reading finishes or fails, and the consumer should always get its end.

Right now completed() treats a count of -1 as end of file and calls handler.present(null), but the channel stays open afterwards. failed() does nothing but print the exception. That means a read error leaves both the channel and the downstream presenter hanging: no end marker ever arrives, so something like a StringAssembler never completes. I'll close the channel just before presenting null on end of file. In failed(), I'll keep the stack trace, then close the channel and present null, mirroring the end-of-file path. I'm wrapping that in a try/catch that only prints, because failed() can't throw and a close or present error there has nowhere better to go. The HttpReader throwable path gets the same end-marker treatment.

A test should read a file through PathReader.send with a StringAssembler. It should check that the whole content arrives, using non-ASCII text so multi-byte characters get exercised. It should then check that no entry in /proc/self/fd still links to the file.